On the checkout counter screen, a refreshed list of payment methods can keep a stale selection from the earlier list. Also, when the screen closes after a successful payment, the calling screen does not always receive an OK result. Both need fixing so callers reliably know when payment succeeded.

When the payment-type list comes back, every entry gets showCheck = true and is handed to mPayTypeAdapter.setList. But sItemPaymentType still points at whatever was picked from the previous list. A later pay action could then use an item that no longer exists, or one whose state was just overwritten. I'll clear sItemPaymentType to null right before setList so the user has to choose again from the current list. Reselecting the matching item by identity is the other option, but I'd need to check what key the items carry, so clearing is the cheaper and safer fix.

The method that routes to GoTo.toSuccess and then calls finish() never sets a result. A caller waiting on RESULT_OK sees a cancel. I'll call setResult(Activity.RESULT_OK) just before finish(). In success(), I'll move setResult ahead of setGoToPaySuccess so the result is already recorded before navigation begins. A test should confirm that both exit paths deliver RESULT_OK, and that after a list reload no payment type is selected.